The choosers do not explain locks. Picking a locked track, arena or bike does nothing: the chooser just stays put. The game already has text pages that say how each one opens, but nothing leads to them. A free bike also drops straight into the race, skipping the mode's own intro. Career has an intro that leads to the hub, and time trial and freestyle each have a "Press OK to start." page.

Wanted: a locked entry opens its explanation page, and Back returns to the chooser. A free bike goes through the mode's intro first. The tests for these modes should walk and check this flow.

Today the helper `rideFirstEntry` picks the first entry in the track or arena chooser (page 51 or 55), chooses bike item 40, and waits for pages 69 and 70, the loading and intro pages of the race. The lock checks assert that a locked pick leaves the page where it was. For example, `pick(2)` on the track chooser asserts page 51 straight away. Those checks fit a game where a locked entry is simply refused. Once the menu routes reach the info pages, every one of those assumptions breaks.

The cause is in the page tables. The track, arena, bike, career, time-trial and freestyle info pages exist with their text layers, but no command reaches them, and the bike choice goes straight on. With the routes in place, the next step after a free bike is a mode intro page: 97 for time trial and 95 for freestyle, by the tests. A locked entry leads to its info page instead: 54 for a track, 58 for an arena, 63 for a bike.

I give `rideFirstEntry` the start page as a parameter. Inside it I wait for that page and press FIRE before waiting for 69 and 70. I considered two separate helpers, or inlining the extra steps at each call, but the only difference between the modes is the page number. A parameter keeps the call sites readable and makes each test state which intro it expects.

The lock test needs the most care. After `pick(2)` on the track chooser I wait for 54, check that the label is `getName(9)`, and press Back to land on 51 again. On the bike page, item 41 should lead to 63 with `getName(14)`, then Back returns to 60. On the arena chooser, `pick(2)` should reach 58 with a text that contains " 150 ", probably the points the arena asks for. I match a substring rather than the whole text so the test does not tie itself to the wording. Each check ends by confirming the chooser page, so a Back that goes too far fails right there.

The second time-trial run is a good place to cover one edge case: a detour through a locked track must not disturb the saved best run. Before that run I now open the locked track's page and back out, then ride the first entry again. The test must still see the opponent ghost shown and the best time text unchanged. There is also a test that picks the second track directly and chooses bike 40 without the helper. It needs the same wait on 97 and a FIRE press, or it would time out waiting for page 70.

Other suites walk the same menus and need matching updates. The race test's start path needs the 97 step. Career setup now passes through the career's intro on the way to the hub, and is a natural place to visit the locked MX 250 SE. The pages themselves come from the table generator, so those routes and the Back commands belong there. The tests should pin down three things: each locked entry's page and its label, that Back lands exactly on the chooser, and that the intro page is required before the race loads.